The gift-transfer handler in the BSNL SIM balance screen has small readability blemishes: the local holding the short code is misspelled phoneNUmber, and the click method spells out its View parameter type in full. I want this tidied without changing what the screen does.

phoneCall checks that the mobile number has exactly 10 characters and otherwise shows a toast. If it does, it builds "GIFT mobile forward", opens an ACTION_VIEW intent on an sms: URI for 53733 with that text as sms_body, and checks for a handler before launching. None of that should change. The only problems are the oddly capitalised phoneNUmber, which reads like a typo, and the fully qualified android.view.View in the signature, which is noisy next to the rest of the class.

I rename the local to phoneNumber and update its one use in Uri.parse. That is safe because it is a method-local variable. For the parameter I use the short View. I still need to check that the class imports android.view.View and add the import if not. The method name and its single View parameter stay the same, so the onClick binding in the layout keeps working. A test should confirm that a 10-digit entry still opens the messaging intent to sms:53733 with the same body, and that shorter input still shows the toast.